The test helpers that tap list rows or their children fail when the target row is not currently on screen. They only let pending work finish and then look up the row, so a row beyond the visible area is "not laid out" (or its child lookup fails). Tests need to tap any row, including ones further down a list, the way a user would.

Right now tapRow and tapChild in HealthTestSupport idle the main looper and then ask the layout manager for the view at the given position. A RecyclerView only lays out rows that fit in its viewport, so any position past the visible ones comes back null. tapRow then throws "row N not laid out", and tapChild goes on with a null row. A user would scroll first, so the helpers should do the same rather than make each test scroll by hand.

I'll add one private helper that calls scrollToPosition on the list and then idles the main looper, so the scroll-triggered layout pass runs before the lookup. Both tap methods use it in place of the bare idle. Because tapRow and tapChild work out coordinates from the live bounds after the scroll, the tap still lands at the centre of the row or child. For rows already visible, scrollToPosition should probably change nothing. A test should pin down a tap on a row that starts off screen, such as a later item in one of the home-section lists.